The test helper that idles the main looper until background work finishes can time out far too early or never time out. Its deadline relies on System.currentTimeMillis, which follows Robolectric's clock and may jump. Tests need a real-time wait bound that holds regardless of the fake clock.

Today idleUntil works out a deadline from System.currentTimeMillis plus timeoutMillis. It then loops: it idles the main looper, returns if done() holds or the current time is past the deadline, and otherwise sleeps 20 ms. Under Robolectric that clock follows the shadow clock, so idling the looper can move it forward a lot. The deadline then passes at once and we return before the other thread finishes. If the fake clock moves oddly in other ways, the bound is not a real-time bound either. Thread.sleep is the one thing here tied to real time.

So I'll count iterations. The loop repeats timeoutMillis / 20 times, each with an idle, a done() check and a 20 ms sleep. After the loop, one last idle flushes anything posted during the final sleep. Timeouts under 20 ms give zero iterations and only that final idle, which is fine. The helper still returns quietly on timeout and does not throw, so callers are unchanged. A test should advance the shadow clock while the work is pending and check that the helper still waits for done().